The convert-to-Iddaa-coupon view model no longer compiles against its dependencies. The dispatcher provider now exposes its dispatchers as properties rather than functions. The coupon UI model and the coupon type now expose plain property names (outcomeId, marketId, eventId, couponType) instead of the old "…Value" accessors. The screen must build again and behave as before. Converting a Belra/Bex coupon and adding its open outcomes to the Iddaa coupon should work exactly as it does today.

Right now the view model reads outcome.outcomeIdValue, marketIdValue and eventIdValue, stringifies them, and looks the event up in bulletinRepository. Events that are not in the bulletin are skipped silently. loadConvertedCoupons launches on dispatcherProvider.io() with a CoroutineExceptionHandler that logs the error and publishes a Resource.Error. The coupon-type click handler passes couponType.couponTypeValue and turns a null couponId into an empty string. The dispatcher provider and the models have been renamed elsewhere, so these references break. The same sweep is going through other view models such as TopTenWinners, KaziKazan, FenveLia and ElmeTix, which move from io()/main() to ioDispatcher/mainDispatcher. The Belra/Bex calculate mapper also moves from outcomeIdValue/outcomeNameValue to outcomeId/outcomeName.

I'll do a straight rename and nothing more. I won't add shim accessors on the models or keep an io() function on the provider, because the rest of the codebase is moving to the property form and shims would leave two spellings around. Behaviour has to stay identical: the same toString conversions, the same skip-on-missing-event rule, the same empty-string fallback, and the same error path through the exception handler. I still need to check that couponType.couponType is an Int, as couponTypeValue was, so that convert(couponTypeValue, couponId) keeps its signature. Tests should confirm three things. Outcomes with missing events are skipped. Only enabled open markets are added. A thrown error from the convert flow yields a Resource.Error with the mapped ApiError. In those tests, the dispatcher provider fake must also expose ioDispatcher.